The function mini-program i18n manager no longer fits the APIs it calls. Its result posts, its functional-id lookup and its script callback in the language-pack injection path need to match those APIs. Function apps should keep getting their language packs from local files or the network. Listeners should keep getting one result per function ID, posted for both success and failure, so localized text still shows.

Today `postI18nResult` is called with `GZLCheckResult(true, functionId)` and `GZLCheckResult(mResult.isSuccess, functionId)`. `GZLCheckResult` is now generic, and the call I want has four arguments: success, two empty slots, then the ID. I'll write the type argument (`String`) and pass `null, null` before `functionId`, so the ID lands in its intended slot and not in a data slot. The fetch job still uses a two-argument form with `Any?`, so I should check what that overload does with its second argument. The path that checks whether a page belongs to a function app derives the ID through `GZLFunctionalUtils.getFunctionalId(miniAppInfo)`. The functional identity lives in the page path, and the package job already checks `isFunctionalPath` on a normalized path. So I'll pass `pagePath`. The existing null-or-empty guard still returns false when no ID comes back.

`IGZLResultCallback2` now takes one type parameter, so the `executeVoidScript` callback becomes `IGZLResultCallback2<String?>`. Its success branch only logs, as before. A test should pin down four things. Posts carry the function ID for local hits, network success and network failure. An empty local file still goes to the network. A page path without a functional ID makes the check return false. A map hit for `miniAppId` still returns true early.